When the phone loses its network while the main screen is open, the app shows two notices at the same time. One is the "connecting" dialog, because the live session dropped and a reconnect is pending. The other is the no-network tip. The connecting dialog is misleading here, since nothing can connect until the network returns. With the network gone, only the no-network tip should show, and tapping it should open the Wi-Fi settings. Once the network is back, the session should sign in again and both notices should clear. This should be covered by the main-screen session test.

Today, the close listener on the session in MinaService posts a MinaConnectOpenDialogEvent whenever the dropped session is the current one, the service is not destroyed, and an access token exists. After that it calls requestReconnect. Nothing in that condition looks at the network state. A drop caused by losing the network therefore raises the connecting notice. Separately, the main screen shows its network tip in the net_work_layout view. The user ends up with a modal "connecting" dialog stacked over a tip that already explains the real cause.

I want the fix at the point where the event is posted: only post the open-dialog event if AppUtils.isNetworkConnected(MinaService.this) is true. I would still call requestReconnect in every case, so the reconnect behaviour stays the same and only the notice is suppressed. Another option is to have the dialog owner drop the event when the tip is visible. That would spread the rule across two places and leave a timing race between the tip and the dialog. Deciding at the source keeps a single meaning for the event: we are reconnecting over a working network.

Edge cases. If the network comes back while the reconnect is in progress, the connecting dialog never appears for that drop. That is fine, because the new auth clears state either way. If the network check is true at drop time but the network fails right after, the dialog shows as it does now. I should also check that AppUtils.isNetworkConnected reads the same ConnectivityManager active network info that Robolectric's shadow controls, so the test can drive it.

Other changes are needed. The tip probably goes through a NetWorkManager singleton, so AppTest has to clear its static instance between tests the way it already clears SocketManager, EventBus and StateCache. Otherwise a listener left over from an earlier activity would receive the connectivity broadcast.

The test extends j07 after the existing "back on" step. It does the following:

- Keeps the MainActivity from openMain, saves the current active network info, sets it to null through shadowOf(cm), and sends CONNECTIVITY_ACTION.
- Waits until the tip is visible and the socket is disconnected.
- Sleeps briefly, runs the looper, and asserts that the connecting dialog is not showing, so a late event would still be caught.
- Clicks the tip, scans the started activities for ACTION_WIFI_SETTINGS, and asserts that one was found.
- Restores the network, broadcasts again, and waits until the session is logged in, the tip is GONE, and there is no dialog.

After that, the test goes on to the existing sign-in-elsewhere check.